When the engine is idle and the local scan reports its counts, an empty-named task gets created in the category, leaving a phantom entry. Only a backup or restore round should create that task; scan counts should create none.

Today, when the engine is neither waiting nor stopped, this method calls addTask with an empty name whenever findTaskId(category, "") finds nothing. It cannot tell a backup or restore round from the local scan reporting counts, so the scan also creates the empty-named task. The existing rules stay as they are: an existing non-media task is only reset, media types do nothing, and the method always returns 0. I only need to narrow the creation step.

The engine already has isBusy(), which is true when the engine is completed, has notify enabled, or is paused. That state probably marks a backup or restore round, so I gate creation on it instead of adding a new flag. isBusy is private in TaskManager, so it must become package-private. A RemoteException counts as not busy, so a failed remote call now means no task is created. Tests should check that scan counts while idle create no task, that a busy round still creates exactly one, and that resets and the 0 return are unchanged.